ColorActionHandler is still written against the old span-handler contract, with canHandle, handle and handleWithId all taking an untyped ActionParamBean. The other action handlers now share one common base. This handler should plug into that base too, so color spans keep being applied alongside link spans.

Right now ColorActionHandler extends SpanActionHandler<DefaultColorActionBean> and overrides canHandle, handle and handleWithId. Each of those takes an ActionParamBean and casts it to DefaultColorActionBean before calling checkColor, applySpans or applySpansWithId. LinkActionHandler already moves to o.JsonFieldMatcher, whose hooks are matches, onMatched and onMatchedDelayed and take the typed bean. So the color handler's overrides no longer line up with the base the dispatcher uses. Keeping two base classes would split how spans get applied.

The least disruptive fix is to import o.JsonFieldMatcher under the alias SpanActionHandler. That leaves the class header untouched while I rename the three overrides and make them take DefaultColorActionBean. The existing casts become redundant but harmless, so I'm leaving them. The constructor arguments, DefaultColorActionBean::class.java and 0, stay the same. The ActionParamBean import probably goes unused now. Any remaining callers of the old method names elsewhere still need a look. A test should pin down that a valid color bean passes matches and that onMatched and onMatchedDelayed still apply the spans over the given ranges.